The voucher buy test scrolls the card strip until the target card's left edge sits at the strip's start, then waits for it to settle before tapping. Because the strip snaps its cards, that position isn't a resting point, so the card can move before the tap. The test should bring the card to a position where it stays put, so the tap is reliable.

Right now the test calls scrollToPositionWithOffset with the card's adapter position and an offset of 0, which puts the card flush against the strip's left edge. The comments say the strip snaps its cards, and that snap probably centres them. An offset of 0 is then not a resting position, so the strip keeps moving after the scroll, and the test's wait-until-stable loop has to chase a position the card only reaches by snapping.

I'll look up the item view with findContainingItemView on the title once, keep it as a local, and use it for both the adapter position and the offset. The offset is half of the strip's width minus the item's width, which centres the card, so the snap should have nothing left to do. This assumes the snap really centres cards; that still needs a look. If the card is wider than the strip, the offset goes negative, which that call probably still handles by shifting the card left. The existing stable-wait loop stays as a safety net.